Every presenter and activity still builds its API proxy with RetrofitClient's createService call. The client's service-creation method should be named create, so call sites need to use that name, and the code has to compile again. Nothing about the requests or their observers should change.

In CollectPresenter, loadVideoCollects and loadLawRegulations both get a LawyerApi proxy through RetrofitClient.getInstance().createService(LawyerApi::class.java). They then hand the resulting observable to ApiRequester.executeAndTrack along with their observer. The client's entry point is probably now create. If so, these calls no longer resolve, and the fix is to switch to create with the same LawyerApi class argument. The parameters, the observables, and the VideoCollectObserver and LawRegulationObserver wiring all stay as they are. I could keep a createService alias instead, but that leaves two names for one thing, so I'll update every caller.

The same rename has to happen in the other presenters and in AudioActivity. Several of those presenters also need their BasePresenter supertype to take an explicit view type argument, which suggests BasePresenter is generic now. CollectPresenter already passes its type argument, so only the call sites change here. Since no behaviour changes, a compile of the whole project is the real check. A test should confirm that loadVideoCollects still calls getDocumentVideoCollect and loadLawRegulations still calls getLawRegulationCollect with the same params.